QNLoggerUtils.upload returns a type with an unclear name that nothing else in the logging module or its callers works with. It should return a standard RxJava `Observable<String>`. Callers can then subscribe, observe upload errors and test it with the usual RxJava tools.

Right now `upload(category, fileName, nameSpace, zone)` builds the logs path from `rootPath` and the category, and is declared to return `OooO00o<String>` from an import whose package and name are unclear. The upload work itself now lives in `QNLogUploader`. That class emits the stored key through an `io.reactivex.Observable<String>` and fails with an `IOException` when the put fails. So `upload`, which probably just hands its result along, cannot keep the old signature.

Wrapping the Observable in the old type would keep an opaque dependency for no gain. Instead I swap the import for `io.reactivex.Observable` and change the declared return type. The parameters and their defaults stay as they are, including `nameSpace` from `LogUploadConfig.instance.defaultNameSpace()`.

Other code that consumes `upload` still needs a look, so that it compiles against the new type. A test should write a queued line for a category and call `upload(...).test()` with no reachable server. It should pin that the observer gets an `IOException` and that the zip file under `logger/` was still created and is not empty.